The NMEA sentences we write do not always pass strict parsers. The checksum is written without zero padding, so 0x07 comes out as "*7". Under a locale such as German, numbers come out with a decimal comma. Written sentences should carry a two-digit checksum and dot decimals in every locale, so that other tools and our own reader accept them.

In NmeaMessage.calcChecksum, every character after the leading '$' is XORed together. The result is appended with Integer.toHexString(checkSum).toUpperCase(), which drops the leading zero for values below 0x10. NMEA expects exactly two hex digits after the '*', so I switch to String.format("%02X") on the value cast to int, since checkSum is probably a char. For numbers, the subclasses build DecimalFormat with the default locale's symbols, and a comma separator would break the comma-delimited fields. A single shared DecimalFormatSymbols for Locale.US on the base class lets every formatter use the same symbols. That is simpler than calling Locale.setDefault or repeating the locale in each subclass.

The GGA and RMC formatters then need to pass these symbols, and I also zero-pad latitude and longitude to "0000" and "00000". While in there I switch the written time to milliseconds and fix the RMC tail's comma count, and the readers need to accept times that have no fraction. The test should write sentences with Locale.GERMANY as the default and parse them back, and it should cover a checksum below 0x10.